Several local variables and parameters in the record-sheet code have names that say something they do not mean. The counter used while scanning rows for the first empty game cell is called a blank row count, but it holds the current spreadsheet row number. The generic helpers that test whether a cell is empty or holds given text, and that fetch a cell by address, use game-name and blank-cell names even though they work on any cell. These names mislead readers and make the helpers look tied to one column. The wanted outcome is names that match what the values are, with no change in behaviour.

When I read the row scan in CMRecordObject, the variable blankRowCount is never a count of blank rows. Each pass through the iterator sets it to curRow.getRowNum() + 1, the 1-based spreadsheet row number, and compares it with rowstart, which is 88 or 91 depending on myRecordType, to skip the header area. Someone skimming that comparison could easily think it limits how many blank rows are allowed. The helpers further down have the same problem. cellIsEmpty, cellContains and getCellAt take any cell address, but inside them the names are gameCellReference, gameNameCell, blankGameNameRef, blankGameCell and blankRow. The names probably come from the first caller and were never made general.

I am going to rename only these. The scan variable becomes rowNumber. The helpers use cellReference, cell, row and sheet, and lookupSheet becomes sheet to match the other two helpers. In getCellAt I am also dropping the temporary that gets returned straight away and returning row.getCell(...) directly. That is the same expression, so the result does not change. I considered going further, for example making the row scan 0-based so the +1 and the 1-based rowstart go away. That would touch the rowstart constants and the comments about Excel versus POI numbering. It is a behavioural refactor in disguise, so I am leaving it out. The MultiSortTableColumn arrow code is getting a matching rename of c1/c2/c3 and d into shadow, highlight, background and display, so both files end up equally readable.

There are no edge cases to reason about beyond keeping semantics identical. getCellAt must still return null both when the row is missing and when the cell is missing. cellIsEmpty must still treat null and zero-length text as blank. cellContains must still require a non-null cell whose text equals the expected contents. None of these methods are public, and they are private, so no callers outside the class need updating. Inside the class the calls go through the unchanged method names, so nothing else has to move.

Existing tests should pass unchanged. If none cover these helpers, cheap tests would pin the null row, null cell, empty text and exact-match cases. For the row scan, the test would check that rows before rowstart are skipped.